There is no end-to-end check that the content moderation screen, opened from the settings list, actually affects what users see. A word typed there should be saved only when the user saves from the toolbar's menu, not when they leave through the up button. Once saved, skins whose titles contain that word, matched regardless of letter case, should drop out of the community tab's recent feed as it appears on screen. I want a test that drives this through the real UI against the test server, so that a regression in saving or filtering is caught.

The existing settings tests in this class check stored settings, for example that safe results and a keyword list end up in the JSON under settings.contents_filtering. Nothing yet walks through the content moderation activity the way a user does, and nothing confirms that a saved word changes the community feed on screen. The risk is a break somewhere in the chain between the settings list, the moderation screen, the preference it writes and the recent grid, which per-layer checks would miss.

I'll reach the screen the way a user does. The settings list is a StickyListHeadersListView, so the helper looks up the row whose TITLE matches the string and calls setSelection to scroll to it. It then taps the visible view through WardrobeFixture.shown, with PremiumJobsTest.frames run before and after so layout settles. Opening the moderation screen then means building the intent the settings activity started, through Robolectric.buildActivity with getNextStartedActivity. Going through the list, and not starting ContentModerationActivity directly, also checks that the settings row is wired up.

The discard path needs its own check. I type "dog", tap the toolbar's navigation button, which is normally its first child as an ImageButton (with a fallback to the toolbar itself), and assert that the activity is finishing and that PREF_MODERATION_CUSTOM_KEYWORD is absent from the PREF_PELNEDEX preferences. For the save path I type "CAT" in upper case, on purpose, so the test shows whether matching ignores case against "black cat". I open the overflow by its "More options" description. The send item then lives in a popup window, not in the activity, so I go through WindowManagerGlobal's window views and, in each window, tap the first view whose text contains "Action send" if it is shown. That is why the extra View, WindowManagerGlobal, ImageButton and Toolbar imports are needed.

For data, I create a user and two skins prefixed with a unique tag, one "black cat" and one "brown dog". The server probably stores times in seconds, so I sleep just over a second first to make these skins newer than the ones from other tests and keep them at the top of the recent feed. Then I tap the community tab (the third child of main_tabs' strip) and the recent sub-tab. The child fragments of CommunityTabsFragment are ViewPager pages. I pick the one whose view sits at x equal to zero in the window, which is the page currently on screen, and take its grid_view. Picking by position and not by fragment order avoids depending on how the pager keeps fragments around.

Loading is asynchronous, so I poll up to 50 times, sleeping 50 ms and pumping frames, until some tagged title shows. A small static helper collects shown TextViews in the grid whose text contains the tag. The final assertion is that the list is exactly the dog skin. An exact list catches both failures: the cat title leaking through, and the feed showing nothing.

No production code changes in this step. The test only exercises behaviour that should already exist. If it fails, the fault is in saving or in filtering, and that needs a separate look. The imports for GridView, TextView, Fragment, ArrayList and List come with the new test.